There is no registration flow yet, and the account validation helpers cannot support one. A new registration screen has to check the phone number it is given and require a stronger password than login does: 6 to 16 characters with no spaces, mixing letters and digits. After a successful registration, the app should remember the new account's user id and phone so the login screen can offer that phone. It should not open a session or store the password.

AccountValidator today has a PHONE pattern (a 1 followed by ten digits) behind isPhoneValid. It has a PASSWORD pattern of 6 to 16 non-space characters behind isPasswordValid. It also has helpers that copy login or bind results into UserInfo. None of this covers registration. The password rule accepts all-letter or all-digit passwords, and nothing stores what a RegisterResult returns. The new RegisterActivity and UserRegisterApi will need both a stricter password rule and a way to keep the created account.

I'll add STRONG_PASSWORD, which uses two lookaheads, one for a letter in A–Z or a–z and one for a digit, ahead of the same \S{6,16} body. That way the length and no-space rule stays identical to PASSWORD and only the mix requirement is new. I'm not tightening PASSWORD itself, because login must keep accepting existing passwords. isStrongPassword mirrors isPasswordValid, including the null check. I'll also add isPhoneNumber, which delegates to isPhoneValid. That gives the register code a readable name without making a second phone pattern that could drift.

saveAccount sets only the uid from registerResult.getUserId() and the phone on UserInfo. It deliberately ignores the token and enterpriseId and does not persist the password, which arrives already encoded. The Context and password parameters stay only so the signature matches saveLoginResult. Tests should cover the strong-password cases: letters only, digits only, 5 and 17 characters, an embedded space, null, and a valid mix at both bounds. They should also check that saveAccount leaves the entCode and entName already in UserInfo untouched. It is still worth checking whether anything that reads UserInfo, such as the per-uid caches, assumes a logged-in session once a uid is set.